The indicator class has misleading names. The position setter is called setX, but it sets the vertical position, and a comment has to warn callers of that. The method that makes the layer visible is called stop. The boolean parameters are all named fg, and the loaded image field is called sprite. Callers in the timed panel, the history panel and the game scene read as if they set x or stop something.

This is a pure rename. Every call site should state what it does, and runtime behaviour should stay exactly the same.

Today Indicator.setX(int x) calls layer.setPosition(740, x), so the argument is the y coordinate and x is pinned at 740. The only thing telling callers this is a comment. stop() just calls layer.show(), which is the opposite of what the name suggests. setShown, setReverse and setReverseIfChanged all take a parameter named fg, which tells a reader nothing. The field holding the layer loaded from "a-mes_p.akb" is called sprite, even though it is a plain loaded Layer that is passed into layer.start and released in release(). Every one of these names misleads the reader. The behaviour itself is fine.

I will rename setX to setY with parameter y, and trim the comment so it only notes that horizontal is fixed at 740. stop becomes show. The fg parameters become show (in setShown) and value (in the reverse methods), and sprite becomes image. An alternative is a setPosition(x, y) overload, but every caller passes only the vertical value and x is fixed. Keeping a single-argument setter with an honest name is the smaller change.

Because setX and stop are public, every caller must move at the same time. TimedPanel and HistoryPanel each call setX(440) and stop(). GameScene calls setX(450) in relayout and has a comment that mentions setX. The HistoryPanel comment saying "x 440" should become "y 440". I still need to search the project for any other users of setX or stop on Indicator. A test should confirm that setY(n) puts the layer at (740, n), and that show() makes the layer visible exactly as stop() did. Since nothing changes at runtime, compiling all callers is the main check.